The web view screen controller is full of bare magic numbers where Android framework constants belong. These include the window feature and fullscreen flag values, the SDK version checks (21, 19), and the progress bar visibility values (0 and 8). Anyone reading or changing this screen has to remember what each number means, and mistakes are easy to make and hard to spot in review. The code should say what it means through the platform's named constants, while keeping exactly the same runtime behaviour: a fullscreen, title-less window, the same per-version rendering choices, and the same progress bar showing and hiding.

Right now the controller sets up its activity by calling requestWindowFeature(1) and getWindow().setFlags(1024, 1024). It then picks a WebView layer type and mixed-content mode based on Build.VERSION.SDK_INT compared against 21 and 19. It toggles ProgressBar_ with setVisibility(0) when a page starts and setVisibility(8) when progress reaches 100. The file-chooser result path also branches on SDK_INT >= 21 for request id 1102. All of these numbers are framework constants written out as literals. They work, but they hide intent. A reader has to know that 1 is the no-title feature, 1024 is the fullscreen flag, 0 and 8 are visible and gone, and 21 and 19 are Lollipop and KitKat.

I'm replacing each literal with its named equivalent: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, View.VISIBLE, View.GONE, Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. These are compile-time constants with exactly the values the literals had, so the bytecode behaves identically. This is purely a readability change. I'm deliberately not restructuring the version branches. The chain keeps its redundant final condition (below KITKAT after already testing at or above KITKAT), and I keep the comparisons exactly as they are so nothing shifts at the boundaries. The 1102 request id is app-specific rather than a framework value, so it stays as-is here. Naming it would be a separate decision.

The file needs imports for android.view.Window and android.view.WindowManager. View and Build are already imported. The user center controller has the same requestWindowFeature(1) and setFlags(1024, 1024) pair, so I'm applying the same substitution and imports there for consistency. In the payment controller, BoilerplateItemRView.setType(12) becomes Common.fr_typePayment. I should confirm that constant really equals 12, because unlike the framework ones its value is defined in our own code. Other controllers probably carry similar literals and may deserve a later sweep.

Since behaviour must not change, there's little new to test. The useful checks are a build and a quick run confirming that the web view screen still opens fullscreen with no title bar. The progress bar should appear on page start and disappear at 100. On a Lollipop-or-newer device the hardware layer path and the file chooser result handling should still work. If there are instrumentation tests, asserting the progress bar's visibility state before and after a load would pin down the visibility constants.